The data entity classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This hides what the annotation does and makes the models hard to read and maintain. They should use the plain SerializedName name consistently.

BillingAddress, like the other entity classes in jp.dorsara.data.entity and its subpackages, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It only makes the JSON mapping harder to see. The fix is to drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is: "name", "postal_code", "prefecture", "city", "line2", "line1".

I keep the use-site targets as they are. ArticleLimitPrice, ResultError and SalesExpireWillSoon use @field:, the inquiry classes use value =, and I change only the annotation name. The alias appears in many entity files, so every file that uses it has to change together. No file should be left referring to c_2 after its import is gone. A serialization round-trip test on BillingAddress should confirm that the field names still map to the same JSON keys.